The events test breaks now that a new game gives the player a sword. It assumes the inventory starts empty. It expects exactly one herb after the villager and exactly one sword after the elder's blessing. Its condition checks also use fixed item counts, so they give the wrong answer once the player already holds items. The test should check what the events add and how the conditions compare against the real inventory, whatever the player starts with. That way it keeps testing the events and not the starting loadout.

Right now the walkthrough asserts fixed values. After the villager's dialogue closes, `game.getItemCount(1)` must be 1. The blessing wait requires `game.getItemCount(2) == 1`. With a starting sword, the sword count after the elder is 2, so the await times out. The herb assertion also breaks if the starting items ever include herbs. The fix is to record `herbs` and `swords` before anything can give items. The right spot is after the walk right and just before the FIRE that opens the villager's dialogue. Then the test asserts `herbs + 1` and `swords + 1`. Neither the villager nor the elder has given anything by that point, so the baseline is clean.

The unit checks on `events.checkConditions` have the same problem. The `colIndexes`/`flags` entry for item 2 passes with 1 and fails with 2. So it is probably an "owns at least N" test that currently passes only because the player has one sword by then. The `levels`/`values` entry passes with 2 and fails with 1, which probably means "owns fewer than N". I will base both on the live `game.getItemCount(2)`. The first uses the current count (true), then one more (false). The second uses count + 1 (true), then the count itself (false). This tests the edge of each comparison, not one fixed inventory.

The data side has to match. Script 40 is the one where the elder steps aside. It currently requires owning one sword, and a new-game sword would meet that before the elder gives anything. So it needs to require two swords. The test's comment about script 40 owning "a sword" then reads loosely and is probably worth a look. The test should pin down that each event adds exactly one item and that both condition kinds flip at exactly their boundaries.